Across the app's views and dialogs, every findViewById result is cast by hand to its widget type. Since the call is now generic, these casts are redundant noise that lint flags and that clutters the init code. We want these lookups to read cleanly and stay type-correct.

In ChoosePayDialog.initView, each field is assigned from view.findViewById with an explicit cast: IconTextview for tvBack, ImageView for ivChoose and ivChooseUser, LinearLayout for llHuaBei, RecyclerView for recycler, and TextView for tvUser. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing and only risk drifting out of step with the field types. I drop them and let inference do the work. Behaviour at runtime stays the same: a wrong view type still fails at the assignment, as before.

This is a sweep, not a one-off, so the same cleanup goes into every activity's initView, such as AddGoodsActivity1, GetMoneyActivity, ScanActivity and LoginAccountActivity. The one thing to check is that the project's compile SDK supports the generic findViewById. A clean build is the real test here, since nothing else changes.